Null checks on captured parameters in our composable lambdas all go through the cryptic helper I1.j_2.e. That makes them hard to read and hard to trace when a check fails. We want every such check, here and across the codebase, to use the standard Kotlin runtime's non-null parameter check. The check must keep the same argument and message name and fire at the same point, with no other change in behaviour.

In TextRowLambda's switch on kind, each branch first asserts that captured strings are non-null with I1.j_2.e. It checks "$text" in cases 0 and 1, and "$left" and "$right" in the default branch. After that it forwards to showSectionTitle, showDividedText or LabeledValue, with the flags ORed with 1 and passed through G.d_2.U. The helper name says nothing about its purpose. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent obvious and matches what readers expect. I keep every name string exactly as it is, so any failure message that names the parameter does not change.

This is a mechanical edit, but it has to be consistent. The same call appears in MenuScreenState, LocationSettingsAction, the canvas drawers, KeepScreenOnEffect, TextFieldLambda and more, so I'll search for every remaining I1.j_2.e. I'm only touching the check calls. The casts, the flags | 1 arithmetic and the call targets stay as they are. A test should pass null for a captured string and check that the expected exception fires with the same parameter name, and that the non-null paths still return Unit.